In the activity entrance list, once a type 2 entrance names a class that cannot be found, its item is hidden. The recycled holder then stays hidden when it is reused for other, valid entrances, so entries vanish as the user scrolls. Each entrance's visibility should reflect only its own data.

In the bind method of ActivityEntranceAdapter, I read the entrance's getActivityType(). For type 2, I try Class.forName on getActivityClass(). If that throws ClassNotFoundException, holder.itemView is set to GONE. Nothing in this method ever sets it back to VISIBLE. RecyclerView reuses holders, so a view hidden for one bad entrance keeps that state when it is rebound to a different position. Entries that should show up disappear.

My fix is to set the item view to VISIBLE at the start of every bind, right after reading the type, and let the existing GONE branch override it when needed. I prefer this to adding an else branch on each success path, because it covers types other than 2 and any branch added later. I also need to update the comment near the GONE call. The null-entrance crash remains as before. A test should bind a holder to a type 2 entry whose class is missing, then rebind the same holder to a valid entry and check that the view is visible.